Several Home screen tests each repeat the same boilerplate. They build HomeActivity through Robolectric and then fetch CameraFragment from the fragment manager by its class-name tag. The do-not-disturb test should open Home and reach the cameras page the same way the other tests do, so that later changes to how Home is opened only have to be made in one place.

NotDisturbTest currently signs in with ScreenTests.signedIn, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), and then looks up CameraFragment in the support fragment manager by CameraFragment's class name. After that it forwards the do-not-disturb tap through onClickListener with R.id.action_no_disturb. The same lookup shows up in the Noonlight, home-switch and scene-modes tests. I'm moving that setup into the shared ScreenTests helper, as home() and cameras(home), and I'll use those here. That keeps one definition of how Home is opened and how its camera page is found.

Once Robolectric.buildActivity is no longer called here, the Robolectric import goes. The RobolectricTestRunner and ShadowDialog imports stay. The CameraFragment import probably becomes unused too, so I should check it. The test's behaviour must not change: the latest dialog still appears, and picking its second item still mutes pushes for an hour. The existing assertions keep covering that.